The Glide module still relies on a device-info singleton in a separate device subpackage. Device details now come from the consolidated static DeviceInfo in the utils package. The image-cache setup should use that single source to decide whether the device counts as low-performance, so the module keeps compiling and sizing caches.

MyGlideModule's applyOptions sets default request options with encodeQuality(70), then asks DeviceInfo.getInstance().isLowPerformance() from the utils.device package. It uses that flag to size the internal disk cache. The DeviceInfo class in com.jaltalor.app.smarttv.utils now carries static helpers for app key, SN, version, uid and, importantly, isLowPerformance(). That method treats a device as low-performance when ActivityManager reports isLowRamDevice(), and false when the manager is null. Pointing Glide at it keeps one definition of "low performance" across the app instead of two.

I could keep a getInstance() shim on the new class, but the method is static and everything else there is static, so I'll call it directly and switch the import. Whatever the old class decided, the flag now follows isLowRamDevice, which may shift cache sizes on some devices. Other callers of the old device package probably need the same switch and still need a look. A test should pin down that the low-RAM flag from ActivityManager selects the smaller cache.